The client looks up localized strings through several separate "current language" holders. This file reads one of them, other files read others, and they can disagree about which language is active. If they disagree, the target line in the menu header, the "more options" suffix and the friend-list messages (list full, already a friend, on the ignore list, cannot add yourself) can come out in a different language from the rest of the UI, such as the Cancel or Walk here entries. Every localized lookup should read one shared current language, so all text changes together when the language changes.

In `ChatModeType`, every `OptionText` lookup passes `LocaleFont.language` as the language argument to `getText`. That covers the target prompt (`targetVerb` plus `TARGET_SEPARATOR` plus `targetName` and the arrow), the " / N" more-options suffix shown when `entryCount * 1319378955` is above 2, and the friend-adding checks. Those checks cover the friend list being full (`FRIENDS_FULL_MEMBERS` or `FRIENDS_FULL` depending on `isMember`), the name already matching a friend's current or previous name, the name matching an ignore entry's current or previous name, and the name matching the local player. Elsewhere, `NamedNodeCache`, `BackgroundLoader` and `Mode` read `LanguageSettings.current`, and `ContextMenu` reads `LanguageHolder.language`.

The problem is that "which language is active" is held in at least three static fields that live on unrelated classes. Nothing in these call sites keeps them in step. If a language switch updates one and not the others, one menu can be assembled from strings in different languages. The "Cancel" entry (built from `LanguageHolder.language`) and the "more options" suffix (built from `LocaleFont.language`) sit side by side in the same context menu, so a mismatch would be easy to see. A font class also seems an odd owner for the active language.

I'm routing every lookup through a single `Language.currentLanguage`. Another option would be to keep one of the existing fields, say `LanguageSettings.current`, and point the other callers at it. That still leaves the language living on a class whose name is unclear about its job. A field on the `Language` type itself says plainly what it is, and every caller changes in the same mechanical way. Whether the old fields can go away entirely, or are still written by the language-loading code, I still need to check. If anything still assigns them, that code must assign `Language.currentLanguage` instead, or the new field will sit at its initial value. Its initial value needs to match the default the old fields had at startup, so the first menu drawn is unchanged.

In this file the edit is limited to the language argument. The integer second argument to each `getText` call stays as it is. So do the message type 4 and trailing constant passed to `LocDefinition.sendMessage`, the 400/200 friend limits, and the order of the duplicate checks. A sanitized name that comes back null is still dropped silently. Because the friend and ignore checks each have a current-name and previous-name branch, I have to make sure both branches are switched. Otherwise a message could still come out in the wrong language, but only when the match is on a previous name.

Beyond this file, `ContextMenu` (cancel, walk here, examine), `NamedNodeCache` (self-target, level and skill labels), `BackgroundLoader` and `Mode` need the same replacement. A project-wide search for the three old field names should show nothing left reading them for `getText`. Some files in the same sweep have unrelated renames, such as the pointer now read through `CameraState.mouse`. I'll keep those separate in my head so this language change stays easy to review.

A test should set the current language to something non-default. It should then open a context menu with more than two entries and check that the "more options" suffix, the Cancel entry and the examine header all use that language. It should also try adding a friend that is already listed by previous name, a name that is on the ignore list, and the player's own name, and check that each message uses that language. Switching the language back and repeating the checks confirms that the text follows the one field and is not cached.